In KssMasterExample, `request_Download` accepts a `storeID` but never sends it, so the master server cannot tell which stored file is wanted. Separately, `getProxies` hands a null parameter list to the URL encoder before building its request. Both example calls should issue well-formed requests.

Today `request_Download` builds its URI with `URIUtils.createURI("http", SybeDorMaster.ServerURL, -1, "/request_download", null, null)`. The query is null, so the `storeID` argument is silently dropped and the server gets a download request with nothing to identify the file. The fix is to pass `"store_id=" + storeID` as the query argument. I could build a `NameValuePair` list and run it through `URLEncodedUtils.format`, the way `getProxies` does, but that is more than this call needs. The catch is that the raw concatenation does no encoding. That is probably fine if store IDs are plain tokens, but I should check what they look like, and confirm that the server expects exactly the name `store_id`.

In `getProxies`, `urlParams` is initialised to null and then passed straight to `URLEncodedUtils.format(urlParams, "UTF-8")`. Iterating a null list most likely throws before any request goes out. I will initialise it as an empty `ArrayList<NameValuePair>` so the format call yields an empty string. That needs an `ArrayList` import if the file lacks one. A test should check that the request URI for `request_Download` carries `store_id=<id>`, and that `getProxies` gets as far as building its request without a NullPointerException.